The "to date" picker listeners fill their calendars using bare numbers as Calendar field indices (11, 12, 13, 14 for the time parts, 1, 2, 5 for year, month and day). They work, but a reader cannot tell which field each number means without looking it up. The code should name the fields so the end-of-day logic can be read and checked at a glance. Behaviour must not change.

In ToDatePickerListener2, once the user picks a date, the code sets fields 11, 12, 13 and 14 to 23, 59, 59 and 999. It then reads fields 1, 2 and 5 to fill frame.toYear, frame.toMonth and frame.toDay, and builds frame.toTimestamp from the result. The comment says the aim is to include the whole chosen day. In Calendar those numbers are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_MONTH. I'll write those constant names in place of the literals and add the java.util.Calendar import. The values are identical, so behaviour stays the same. Index 11 is HOUR_OF_DAY, not HOUR (10), so 23 really means 23:00 on a 24-hour clock.

The same literals appear in ToDatePickerListener and ToDateListener, both in the end-of-day setup and in the midnight GregorianCalendar built from an existing date. I'll update them together so the three listeners stay consistent. I'm not adding helper methods, to keep this a pure rename. A test could pick a date and check that the timestamp ends at 23:59:59.999 on that day, and that the month text still goes through ChequeUtils.toOneBasedMonth.